The listening preference screen has no back arrow in its toolbar, unlike the other settings screens, so the only way to leave it is the system back gesture. It should show the usual back navigation, and the existing four-step test flow on that screen should fail if the arrow goes missing again. The sound quality hub test also casts the list's adapter to one specific adapter class. It should keep checking which entries of type 2 are listed without depending on that class.

ListenPreferenceActivity's initViews sets the toolbar title and wires up the recycler view, but it never asks the base activity for back navigation. So the toolbar's navigation view is probably hidden there. The fix in the activity is to call setupNavigationBack before setToolbarTitle. On the test side, I want fourStepTestResultIsSavedRenamedAndDeletedInThePreferenceList to check the arrow right after setup, before it taps anything. The toolbar exposes getTitleView, so I take the title's parent ViewGroup and assert that its child at index 0 is View.VISIBLE. That relies on the navigation view being the first child of that container. I still need to confirm this against the toolbar layout, because if the order differs the assertion would check the wrong view.

In the sound quality hub test, the loop casts rv_sound_quality's adapter to SettingsAdapter and calls getItems. That ties the test to one concrete adapter type, which probably no longer matches what the hub installs, or no longer should. Rather than cast to a different class, I read the adapter's "items" field through ReflectionHelpers and treat it as a List. The rest of the loop stays the same: it keeps filtering SoundQualityBean entries of type 2 and collecting their save classes. The risk is that the test now depends on the field being named "items", so a rename would show up as a reflection failure rather than a compile error.

The SettingsAdapter import goes away, and I add imports for ViewGroup and ReflectionHelpers. The new assertion should pin down only that the back arrow is visible. The rest of the four-step flow stays as it is.